When a user uncollects a question (removes it from the collection), the app still reports the question as collected, because the change-status reply always reports true. After a successful change, the reported status should match what the user asked for: collected or not collected.

Right now, in the success handler of the collect-change request, onDataSuccess parses the reply into a CollectTopicBean. It never reads the bean and always calls m2P.onM2PGetCollectStatusDataCallBack(true). That callback is shared with the status query, so the presenter most likely treats the boolean as the new collected state. So a successful uncollect looks like "collected" and the UI probably stays stuck on the filled state. The request already carries isCollect, where 1 means keep and 0 means let go. Passing isCollect == 1 reports the state the server just accepted. I could read a status field from the parsed bean, but nothing here reads one and I don't know its shape, so the request value is the safer source.

Some edge cases stay as they are. A parse failure still reports false, and a network error still goes to onDataError with no callback. Any isCollect value other than 1 is read as "not collected." The presenter and view that consume this callback still need a look, to confirm they read the flag as the state and not as "success." A test should check that a successful reply with isCollect 1 reports true and with isCollect 0 reports false.